On the recipes tab, a pending recipe link does nothing useful today. The tab's presenter is built without anything to check whether a link names an existing recipe, so the link check has no collaborator to call. A link to a real recipe should open that recipe's detail screen. A link to no recipe, or to nothing but the recipe section, should open nothing and clear the pending link. This matters so that recipe links actually lead somewhere.

When MainActivity's fragment injector wires RecipesFragment, it sets the filter controller, tracking, the navigator and the base presenter fields on RecipesPresenterImpl. It never sets checkIfRecipeExistsInteractor. The component's own note says this interactor still needs RecipeLinkCheckerImpl, a RecipeLinkLookup and a locale source with getLocale. So checkDeeplink has nothing to call. Nothing in the tree sets pendingDeeplink yet, which is probably why this went unnoticed.

I'll add a locale interface with getLocale backed by the app's stored locale. RecipeLinkLookup then checks whether the link is only the country's recipe section (keyed by language tag in BE and LU, otherwise by country) and, if not, asks the recipe datastore for the detail, answering false on error. The injector then gets a recipeLinkChecker(app) in place of an ad hoc stub, so the check runs through the same datastore the detail screen uses. The recipe detail's add-to-list interactor is wired in the same block, so I'll update the AppComponent comments and the RecipeDetailActivityInjector javadoc to stop calling either one pending.

The test should use the real injector path: the backend stub, the AppComponent, MainActivity's subcomponent and the RecipesFragment factory. With an unknown slug, pendingDeeplink should go back to empty and no activity should start. With "/rezepte/spaghetti-bolognese", the next started activity should carry a "recipe" RecipeNavModel with that recipeUrl. Because the lookup is asynchronous, I'll idle the looper until pendingDeeplink empties, and clear the backend.url property afterwards.